The base view's lifecycle hooks (afterViewCreated, createEventObservable, updateWithData) are declared as extension functions on the view binding. That makes overrides awkward to write and call, and is hard to use from code outside Kotlin. Each hook should take the binding as an ordinary parameter instead, with every screen's behaviour left as it is.

Today HexaBaseView and every controller, SmartVpnLimitAccessDialogController among them, override these hooks as members with the binding as receiver, so view ids like behavior-adjacent views resolve implicitly. I'm changing the base signatures to take the binding as a plain parameter. Every subclass must then follow, or it stops compiling. The cheapest override that keeps the bodies the same is `with(binding)`. The bodies still see the binding's members unqualified, and `this@SmartVpnLimitAccessDialogController`-style references keep working. Unit-returning overrides get an explicit `: Unit = with(binding)` so the lambda's last expression isn't inferred as the return type. Observable-returning ones drop `return` and become expression bodies.

One edge case: inside `with`, bare `this` now means the binding. That matches what it meant before, so delegates that are handed `this`, such as uiDelegate in the debug controller, still get the binding. Any test should check that each screen still emits the same events and reacts to data the same way. In particular, the Smart VPN dialog should still pop itself before showing the Smart VPN screen.